The store's Subject drives the live-languages list through its reducer, but it holds that list as a TagListState and looks up the reducer's cache by the name `cache`, and the reducer supports neither. The Subject needs this to work with the same failure and caching rules as today.

Today LiveLanguagesStateReducer keeps its ContentCache only in mCache. Its existing update writes under "live_languages" and returns action.state. The Subject can't use that path: it holds a TagListState and reads the cache under the name `cache`. I'll add a public final `cache` field, set in the constructor to the same object as mCache. I'll also add an overload of update that takes a TagListState and an UpdateLanguageAction. I'm choosing an overload over reshaping the existing method so its current callers keep their signature and return type. LiveTagsStateReducer gets the mirror change, with LanguagesState and "live_tags".

The overload builds a new TagListState from action.state.state when that is non-null, and from action.state.error otherwise. On an error, a cached previous state gets setError(true) and is returned as is. An uncached previous state that still has data is returned unchanged. Only when the previous state is empty does the error state come back. Only a state with data is put in the cache. Tests should cover each of these branches, and check that a failure never writes to the cache.